The "new version available" button on the About screen is unreliable. Installed and server versions are compared by dropping the dots and reading what remains as one number. Versions with different numbers of parts or multi-digit parts then compare wrongly. For example, "2.0" becomes 20 and "1.9.5" becomes 195, so a user on 1.9.5 is never offered 2.0. Versions should be compared part by part, so that a higher major or minor number always counts as newer. The rest of the screen, including showing the version name, should behave as it does now.

Right now the fragment reads `versionName` from the package info and shows it. It then sets `installedApkVersionString` to that name with the dots removed and parses it into `installedApkVersion`. In `onSuccess` it does the same to `getCurrentApkVersion()` and shows `newVersionAvailableButton` only when `apkVersionOnServer > installedApkVersion`. Dropping the dots loses the part boundaries. "2.0" gives 20, "1.9.5" gives 195, "1.10" gives 110 and "1.9.9" gives 199. When the part count or part widths differ, the single integer need not follow version order. That is the cause of the missed update prompt.

I'll keep the raw dotted strings in `installedApkVersionString` and `apkVersionOnServerString` and compare them with a small helper. It splits both on a literal dot, parses each part as an int, treats a missing part as 0, and returns at the first part that differs. So "1.2" and "1.2.0" compare equal, "1.10.0" ranks above "1.9.5", and "2.0" ranks above "1.9.5". I could try to fix the integer encoding by zero-padding each part to a fixed width, but that needs a guessed maximum width. Comparing part by part needs no such limit. I still fill the integer fields from the dot-stripped text, so anything else in the class that reads them is unaffected. Parsing the installed version that way also keeps the existing behaviour the comment describes: a name with letters makes `parseInt` throw, and the catch skips the server check.

Some edge cases remain. A non-numeric part in the server string still makes `parseInt` throw inside `onSuccess`, just as before. Leading zeros collapse, so "1.02" equals "1.2". A test should cover the failing pairs above, equal versions with different part counts, and the case where the server is older. The helper is private, so the test probably needs it made package-visible or needs to drive it through `onSuccess`.